The camera test's surface-creation helper no longer works with the Robolectric version in use, where the fake surface holder from the SurfaceView shadow has a different type. The helper should keep firing surfaceCreated on every registered callback so the camera activity tests run again.

In CameraTest, createSurface looks up the SurfaceView, stores the fake holder from shadowOf(surfaceView).getFakeSurfaceHolder() in a plain SurfaceHolder variable, and then calls shadowOf(surfaceView).getFakeSurfaceHolder() a second time to get the callbacks to iterate over. getCallbacks is not part of the SurfaceHolder interface. Under this Robolectric version the fake holder probably comes back typed as the nested ShadowSurfaceView.FakeSurfaceHolder, and the old declaration and call pattern no longer line up with that. I expect that to be why the helper fails to build.

My fix is to import ShadowSurfaceView and declare the holder as ShadowSurfaceView.FakeSurfaceHolder. Then I take the callbacks from that same variable instead of calling the shadow again. The callbacks and the holder given to surfaceCreated then come from one reference. Behaviour stays as it is: every registered callback gets surfaceCreated with the fake holder. Nothing else needs to change. The existing camera tests that go through createSurface should compile and pass again.